MIME parts whose Content-Type has no slash currently crash the parser, because parsing a part assumes a slash is there. Header lookups also miss headers whose names differ only in case from the requested key, for example "content-type" versus "Content-Type". Both cases should be tolerated so that real-world mail still parses.

Right now the Part constructor runs RFC822Parser.parse and then splits getContentType() at the first '/'. If the value has no slash, indexOf returns -1 and substring(0, -1) throws. Header names in RFC822 are case-insensitive, but getHeader does an exact Hashtable lookup. So a part whose header is written "content-type" probably yields a default or empty type and then trips the same crash. I'm falling back to "text/plain" when there is no slash. That is the usual MIME default, and it keeps mType and mSubtype non-null for later code.

For getHeader I keep the fast exact lookup first. Only on a miss do I walk mHeaders.keys() and compare with equalsIgnoreCase. I could lowercase the keys where the parser stores them, but the parser lives elsewhere and other code may depend on the stored spelling. A fallback scan inside this accessor changes only lookups that used to fail. Tests should cover a part with a slashless Content-Type, which should come out as text/plain, and a mixed-case header name looked up with different casing.